The score, price and credit-hour formatting helpers in StrUtils have opaque names like m02, m01 and m1, so it is unclear at a call site what each one outputs. They should have names that say what format they produce, with unchanged output.

In this adapter the score label is filled with StrUtils.m02(item.getScore()), and the comment above it only says the uncapped score is "formatted by StrUtils.m02", which tells a reader nothing about the format. The same helpers are used in many other places: m02 for prices, shop-cart totals and credit hours, m01 for course points and package scores, and m1 for course and comment scores. From how they are used, m02 probably formats to at most two decimals, m01 to at most one, and m1 to exactly one, but I will confirm this against StrUtils before choosing names. I am naming them formatUpToTwoDecimals, formatUpToOneDecimal and formatOneDecimal.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Every caller is in this project, so aliases would only leave two names for the same thing. The helper bodies stay untouched. Every call site has to move over, and so do the comments that mention m02 by name, including the one here. The star-widget doubling stays as it is. A test should check that each renamed helper returns exactly what the old one returned for typical values, including whole numbers and values with extra decimals.